The settings screen's view holder can't be created from an inflated layout. It has a public constructor but no way to look up its views, so the settings fragment still finds every view by id itself. Its name, package and several field names (frame, itemFive, shadow, tabs) don't match the settings layout or its ids, unlike the other screen bindings. I want this holder to match its layout by name and package, to be buildable in one call from the inflated root view, and to fail clearly, naming the missing view, when a required view is absent.

Today SettingsScreenBinding in app.binding holds final, non-null references to the settings screen's views: a ScrollView root, seven SettingsItemLayout rows, a FrameLayout, a ShadowLayout, a SwitchButton, a TabLayout and a TextView title. Its only entry points are the constructor and getRoot. Nothing resolves those views from a layout, so any caller has to find all twelve children itself and pass them in the right order. Several of the parameters share a type, so the compiler cannot catch a swapped pair of arguments.

The holder's name and placement are out of step with the rest of the project. FragmentProfileBinding sits in com.dalnolor.haby.words.android.databinding, and its name and fields follow the layout and its ids. The settings holder should do the same. I'll move it to that package and call it FragmentSettingsBinding. The fields whose names don't match their ids get renamed: frame becomes buttonSubscription, itemFive becomes changePasswordSettingsItemLayout, shadow becomes layoutActivated, tabs becomes tabLayout. Then a reader can match each field to its id in the layout. The root field and the other fields keep their names, and getRoot still returns root.

The missing piece is a static bind(View). It looks up each child with ViewBindings.findChildViewById, using the project's R. It keeps the id of the view it just searched for in a local, and breaks out of a labelled block on the first null. After the block it turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. I'm keeping the labelled-block form, like ProgressButtonBinding's bind, rather than a helper that returns null or a run of separate throws. This gives one error path, and the message always names the first missing view in lookup order. The order is item_one, item_two, button_subscription, item_three, item_four, change_password_settings_item_layout, item_six, item_seven, layout_activated, switch_button, tab_layout, title. When everything is found, bind passes the views to the constructor in parameter order and casts the root to ScrollView.

There are edge cases. If several views are missing, only the first is reported. If the root passed in is not a ScrollView, the cast fails with a ClassCastException, not the missing-view error. findChildViewById searches the children of the root, so bind should be given the root of the settings layout, not some inner container. I'm not adding an inflate overload here. Callers are expected to inflate the layout themselves and then call bind.

Other places need updating. Everything that imports app.binding.SettingsScreenBinding, or reads frame, itemFive, shadow or tabs, needs to switch to the new package, class name and field names. The settings fragment probably is the main user, but I still need to search the project for references. The resource ids used by bind also need checking against the settings layout. change_password_settings_item_layout and layout_activated in particular must exist with those exact names, or the build breaks at R.

A test should inflate the settings layout and call bind. It should check that every field is non-null and that getRoot returns the inflated ScrollView. A second test should bind a root that lacks one view, say tab_layout. It should check that a NullPointerException is thrown and that its message ends with that view's resource name. A third case should remove two views and check that the message names the one earlier in the lookup order.